The app's shared constants are not ready until some later point, so code running early in the process, or outside an activity, cannot rely on them. They should be set up once with the application context when the app starts, so every component finds them ready.

Right now BaseApp.onCreate calls super.onCreate, stores itself in AppContext, and then, on API 28 and above, sets the WebView data directory suffix before going on to configure Amplify plugins. Nothing here prepares mConstants. So whatever values mConstants holds that need a Context are probably filled in lazily or from an activity, which leaves a gap for anything that reads them first. I plan to give mConstants an init method that takes the Application and call it directly after AppContext is assigned. That is the earliest spot where a valid context exists. Passing the application context avoids holding on to an activity and survives configuration changes.

The call goes before the WebView suffix block on purpose. I need to check that init itself creates no WebView, because setDataDirectorySuffix must run before any WebView in the process. Other files have to add the init method and drop any older setup that now runs twice. A test should confirm the constants can be read right after application start, before any activity launches.